The save-and-reload tests for the hands and the Nameless Champion read saved entities in different ways. NamelessChampionTest reads them on the server thread. ManusHandsTest calls the read directly from the test thread. All these tests should read a save the same way the server loads one, so the reload checks stay consistent and trustworthy.

In NamelessChampionTest there is a private-ish static helper, load. It takes a saved NBTTagCompound and a fresh entity, runs func_70020_e inside TestGame.onServer, and returns the entity. ManusHandsTest does not use it. It builds EntityManusAvaritia and EntityApostleHand and calls func_70020_e on the test thread. NamelessChampionTest already imports static helpers from ManusHandsTest, including all. So the natural home for a shared load is ManusHandsTest, not the other way around, which would make the hands test depend on the champion test.

I will move load into ManusHandsTest unchanged and give it a short doc comment. I will delete the copy from NamelessChampionTest and add a static import of ManusHandsTest.load there. Then the two hand reloads will go through it, so their reads run on the server thread too. The existing assertions after each reload should keep passing: the owner id check on the apostle hand, and the mid-attack behaviour. Together they pin down that reading on the server thread restores the same state.